The Instamojo payment screen sends its payment request to a fixed server address written into the class. It ignores the store server address the rest of the app uses, so changing environments means editing this file by hand. There is also a bug: each time the request is built, the access token is appended to the stored URL again. The payment URL should follow the shared server setting, and repeated requests should not pile up query strings.

The payment URL in AIE_U_INSTAMOJO is a string field holding a literal IP address and port. Other screens build their URLs from AIE_C_URL.getBaseUrl(), which reads a property and falls back to a default. So this screen is the odd one out and will still call the old host after the base URL is reconfigured. I will build the field from AIE_C_URL.getBaseUrl() plus the same marketplace path. The path suffix and the POST call stay the same, so only the host part changes. getBaseUrl is static, so calling it in a field initializer works.

The second problem is in the request method. It does paymentUrl += "?access_token=" + token, which mutates the field. If the method runs more than once on the same activity, for example after a token refresh through login, the URL grows a second "?access_token=" and the call fails. I will build a local requestUrl for each call and leave the field untouched. A test should check that two successive requests each post to exactly base plus path plus a single access_token query.